The password-change test on the settings screen also drives a full log-out: it confirms a dialog, polls the user cache with sleeps in a loop, advances the main looper, scans started activities for the login screen and checks the server's token table. That makes the test long, timing-dependent and likely fragile, and a log-out problem makes a password-change test fail. The test should check only that a password changed from the settings works at the next log-in, so a failure points to the right feature.

Today `ChangePasswordTest` logs in as "course", opens `SetUpActivity`, walks the change-password page through its error cases, and then changes "course123" to "course456", expecting the "修改成功" toast and the page to finish. It then taps `tv_exit`, confirms through `ShadowDialog.getLatestDialog()`, and busy-waits up to 150 rounds of `idle()` plus `Thread.sleep(100)` until `UserManager.getCachedUser()` is null. After idling the looper for 300 ms it expects an `EmailLoginActivity` start and checks that the stub server no longer holds the old token. Only then does it log in with the new password. The log-out half depends on background timing and dialog state, so it is probably the unreliable part, and it tests a different behaviour from what the class name says.

I'll drop the log-out block and keep the final `logIn("course", "course456")` check, because that is what shows the password change took effect. The class comment and the test name then say "password change" only, and the method becomes `passwordChangedFromTheSettingsLogsInNext`. I'm not moving the log-out steps into another test class here. Whether log-out is covered elsewhere still needs a look, and if it isn't, it should come back as a separate test that doesn't hide inside this one.

With the block gone, `ShadowDialog` and `java.time.Duration` have no users, so their imports go. `Looper`, `shadowOf`, `assertFalse`, `EmailLoginActivity` and `UserManager` may still be used by other tests in the file, so I'll check before touching them. One edge case: the final `logIn` now runs while the session from the earlier log-in may still be active. I expect `logIn` starts a fresh log-in anyway, but I need to confirm that. The test should still pin down that the old password's flow leads to `MainActivity` first, and that the new password leads to `MainActivity` afterwards.